ViewerCore has two animated changes, the field-of-view change when the projection switches and the scene transition. Each works out its progress percentage with the same clamped elapsed-time calculation, copied into both loops. That duplication invites the two to drift apart. The calculation should live in one place and both animations should behave exactly as they do now.

In both loops, percent comes from the milliseconds since start times 100, divided by duration, cast to int and capped at 100 by an if. The projection loop then blends startFov and endFov with it. The transition loop calls pause() first and then passes the value to transition.setFrame. The loops end once percent reaches 100 or more, so the cap does not stop them; it keeps the last value at 100, and both copies must keep it. I'll put this in a small private static helper that takes start and duration and returns Math.min of 100 and the computed value. The type of duration still needs a check at both call sites. If it is an int, it widens to long before the division, as it does today.

The results match the old code for zero elapsed time and for any overshoot that fits in an int; only an overshoot too large for an int now gives 100 where the old cast wrapped. A zero duration would still fail with an arithmetic exception, as before. That can be left as it is. A test should pin down that the value starts near 0, grows with elapsed time, and never goes past 100.